HomeLeagueFragment2 refers to its binding, adapter and view-model through short, opaque package names (d7.LeagueBinding, k7.HomeLeagueListAdapter, m7.HomeLeagueViewModel) that do not match the app's real packages. Those imports should resolve to the project's actual generated binding and ui classes so the fragment compiles and reads clearly.

Right now the fragment extends BaseVmFragment<HomeLeagueViewModel, LeagueBinding> and imports LeagueBinding from d7, the list adapter from k7 and the view-model from m7. Those names are unclear and probably do not exist as real packages. Sibling fragments that share HomeLeagueViewModel are moving to com.fenrovio.football.ui.viewmodel and com.fenrovio.football.ui.adapter, and to data-binding classes named after their layouts under com.fenrovio.football.databinding. To stay consistent, I use FragmentHomeLeague2Binding, which follows that layout-name convention, instead of inventing another alias. I leave the other imports alone: e7.FollowClickListener, the refresh-layout imports and the java.util imports.

The binding's generic type changes, so every dataBinding.* access in the body has to match view ids in the layout behind FragmentHomeLeague2Binding. That needs a look, as does whether the adapter's package holds the same HomeLeagueListAdapter API. The check that matters most is a successful compile. A launch test would also confirm that the fragment inflates and builds its module rows.